In AvatarPicker, the photo helpers TakePhoto and OpenPhotos are named in PascalCase, which breaks the usual Java convention of lower-camel-case method names. They should follow the convention so the code reads consistently and matches the rest of the Java codebase.

AvatarPicker shows a dialog with two items, "拍照" and "打开相册", and hands clicks to a DialogClickListener. That listener calls host.TakePhoto() for index 0 and host.OpenPhotos() for index 1, and ignores any other index. TakePhoto starts an ACTION_IMAGE_CAPTURE intent with imageUri as EXTRA_OUTPUT and request code 1. OpenPhotos starts an ACTION_PICK intent on the external images URI with request code 2. The only problem is the capitalised method names. I rename them to takePhoto and openPhotos and leave the bodies and request codes alone.

Both methods are package-private, so callers can only live in the same package. The two calls in DialogClickListener have to change with the rename. I still need to search the package for any other callers, reflection or string references to the old names, because those would otherwise break. No behaviour changes. A test would show that index 0 still launches the camera intent with request code 1, index 1 still launches the picker with request code 2, and other indices do nothing.